The settings screen has a cache-size label and a "clear cache" button, but neither works. The size always shows blank, and clearing deletes nothing. Users want to see how much space the app's cached files (such as downloaded images) take up and be able to free it. After clearing, the cached files should be gone and the reported size should drop to zero.

Today clearCache() in SystemSettingActivity has an empty body. getCacheSize() builds an empty string and returns it. So the label bound to it stays blank and the clear action does nothing. Cached data lives in the internal cache dir and, when present, the external cache dir. getExternalCacheDir() can return null, so both methods have to guard for that. The existing FileSdcardUtils helper probably already has getFolderSize, so I'll sum both dirs with it rather than writing another walker. I should check that it handles nested folders. For display, anything under 1024*1024 bytes shows as whole KB via integer division, so an empty cache reads "0KB". Larger sizes show as MB with DecimalFormat("#.00").

For clearing, I'll recurse through each directory's children and delete their contents before deleting each child. A null dir or a null listFiles() is simply skipped. The cache dirs themselves stay in place, since only their contents should go. A test should write a file of a few hundred KB into a subfolder of getCacheDir() and check that the settings screen shows at least that many KB. It should then click the clear button and assert the file no longer exists and getCacheSize() returns "0KB". The click handler's toast and how it refreshes the label probably need a look too.